When a user has many gyms, tapping the gym's name on the gym profile should open the gym picker as a full-screen view. It should not open the small bottom sheet, which only suits a couple of gyms. Today this job (Job 67) has no test pinning it down. Without one, a regression to the cramped sheet with a long list could slip through unnoticed.

The existing test in GymEquipmentJobsTest covers the two-gym case. It builds a gym profile with "Home gym" and "Work gym", waits for the GymPickerBottomSheet tagged "gym_picker_dialog" to be resumed, and checks that its dialog window's decor view shows both names. Nothing covers the other branch, where there are more gyms than fill half the screen. In that case the picker is supposed to come up full screen, as GymPickerFullscreen, and not as the sheet. I want a test for that path.

I will reuse the gymProfile helper and pass it eight generated names, "Gym 1" through "Gym 8". Eight should probably be enough to pass the half-screen threshold under Robolectric, though the exact cutoff lives in the picker logic and is worth a check. The test clicks R.id.gym_name. It then takes the topmost GymPickerFullscreen through AfterJobs.top, and looks at its view rather than a dialog window, since this one is not a sheet. I assert only that "Gym 1" and "Gym 2" are showing. Later entries may sit below the fold of the list, so asserting on all eight could fail on layout alone. The test also needs an import of GymPickerFullscreen.